When the server turns on skipping of its stop-set networks for missing TCF consent, the ad loader still asks every rule's network. Networks in the stop set that lack TCF consent should be held back from loading, so ads respect the user's consent choices.

Right now AdLoader's isNetworkAllowed is an open hook that always returns true. Its doc comment already says the consent stop list may hold a network back, but nothing connects it to that list. So a rule for a network the server put in its STOPSET still gets requested, even when the TCF data gives that network no consent. The stop-list logic already exists in TCF2NetworkStopList.shouldSkipNetwork. ManagedConsentManager feeds it the stop set and the rule-skipping switch from the rules text. The simplest fix is for the default to return the negation of that check for config.network.

I keep the hook open so subclasses can still override it. Putting the decision in the base default means every loader gets it without per-format copies. When the rules text has no STOPSET line, skipping is switched off. Networks outside the set, like INMOBI in the consent test, stay allowed even without consent. A test should show that ADMOB, which has no vendor consent and is in the set, is skipped while TAPPX, which has consent, is not. Whether anything else calls isNetworkAllowed still needs a look.